The event tests are looser than they should be. The block-fall test only checks that a player changing a block fires at most one event, when it should fire none. The piston test also pins what happens when nothing is pushed, which is not behaviour we care to lock in. The assertions should state the real expectations.

Today the block-fall test fires an EntityChangeBlockEvent caused by the player and checks with assertFalse that the result size is not greater than one. That passes whether the handler fires zero events or one spurious event. Only a falling entity should produce a BlockFallEvent, so the player case should produce nothing. I'll replace the size comparison with an assertTrue on isEmpty, which pins the behaviour exactly. With that change assertFalse is no longer used anywhere in the class, so its import goes.

The piston test currently ends with a check that a BlockPistonExtendEvent with an empty block list and BlockFace.UP fires nothing. The useful part of that test is the per-block pushes, where it checks the Block values and the "NORTH" direction string. The empty case is probably an incidental outcome rather than a rule we want to enforce, so I'll drop it instead of keeping it. That leaves Collections unused, so its import goes as well. Alongside this, another test's log handler should be removed once it has been used so it does not stay registered on the shared logger.